The test suite checks the same things in more than one place. One example: MujCommandTest has a test that edits job, message and booster files and then runs /muj reload, while ReloadTest already checks that reload reads config, messages and jobs again. Other tests repeat cases too. I want each reload behaviour, the booster file included, covered in one obvious place, and the overlapping checks trimmed. That keeps the suite faster and makes it clear where to look when reload breaks.

Right now MujCommandTest has reloadReadsChangedJobMessageAndBoosterFiles. It rewrites Jobs/farmer.yml, the English messages.yml and boosters.yml through its own private replace helper, which uses Files and Path. It then runs "muj reload" and asserts three things: the changed reload message, a 5.00 balance, and a booster item named "New Booster". ReloadTest's reloadReadsConfigMessagesAndJobsAgain already covers reloading jobs and messages with JobPayTest.edit. Apart from the custom reload message, the only thing MujCommandTest checks that ReloadTest doesn't is the booster file. So I'm moving the boosters.yml edit and the "muj give booster" / "inv Steve self" check into ReloadTest, renaming that test to mention boosters, and deleting the MujCommandTest version. Once it's gone, the replace helper and the java.io/java.nio imports have no other use in this file, so they go too. I could keep the helper and point ReloadTest at it, but JobPayTest.edit already does the same job and ReloadTest already uses it.

One thing gets lost: the check that the custom "files read again" reload message shows up. ReloadTest still asserts the default "MrUltimateJobs reloaded." text through /jobs reload, and I accept that. The remaining MujCommandTest tests (help output, tab completion) don't use anything I'm removing. The same cleanup also trims repeated cases in StartTest, HelpTest and the editor tests. The key assertion to keep is that a booster given after reload carries the new display name.